View models get their coroutine scope through an unclear helper, `w0_2.h(...)`, which says nothing about what it returns. Anyone reading a view model or its tests has to guess that it yields the view model's scope. Every call site should use the standard, readable viewModelScope accessor, so the code is self-explanatory.

In AgentViewModel, the `events` TaskRunner is built from `w0_2.h(this)`. The other view models do the same: ItemViewModel, IdentifierViewModel, EntityViewModel, the launch calls in CurriculumMappingViewModel and ViewModelEvents, ViewModelLauncher, and ViewModelEventsTest. From how it is used, this is probably the view model's coroutine scope. The `w0_2.h` name hides that. I'll switch to `ViewModelKt.getViewModelScope(this)`, the named accessor for that scope, and change the `androidx.lifecycle.w0_2` import to `ViewModelKt`.

I'm doing this everywhere in one pass, not adding a local wrapper, so the project keeps a single accessor and no view model is left on the old helper. This assumes `getViewModelScope` returns the same scope `w0_2.h` did. I still need to check that, since a different scope would change when tasks get cancelled. The behaviour should stay the same. The existing test, `aNewTaskUnderAKeyCancelsTheRunningOne`, should still show that starting a new task under a key cancels the running one and leaves a task under a different key alone.